When a game has been in the foreground for a second, nothing useful happens. A counter gets bumped, but no run ticket is fetched in advance. A run that starts right after a swipe then has to wait for its ticket. The ticket should be ready by the time the player starts.

Today the third kind of GameTimeout, anything other than 0 or 1, only increments GameWebController.gate when the page is still in the foreground. That marks one second of play but fetches nothing. The foreground tick is the natural moment to prefetch, so I'll have it call c.loadAd() under the same inForeground guard. If loadAd throttles repeated swipes to one request in 30 s, I shouldn't need extra throttling here. I'll still check that claim against the lastRequestAt and isLoading handling in loadAd. The doc comment on the class needs updating to match.

There is an edge case. A run may start before the prefetch returns, and then the ticket must not sit unused in pending. So in the load callback, if runState.needsLoad is set and runState.current is null, the ticket becomes current and goes straight to dispatchRun. Otherwise it is stored as pending for the next start. Tests should cover three cases. Backgrounded pages make no request. A ticket arriving while a ticketless run waits is dispatched once. A ticket arriving with no waiting run lands in pending. I'll also check whether anything still reads gate, since this timer no longer bumps it.